In PermissionStep, the caller-supplied string is stored as a field and constructor parameter called `title`. It is never used as the dialog title. It only feeds the confirm button text, and getTitle returns a fixed string instead. That mismatch misleads anyone reading or calling the class. The field, the parameter and the explanatory comment should be named for what the string is, not the dialog title.

Right now PermissionStep takes a String through its constructor, stores it in the public final field `title`, and returns it from getConfirmText. The comment there already points out that getTitle returns a fixed string. So a field called `title` that never reaches getTitle is a trap for anyone reading the class. I am renaming the field and the constructor parameter to `message`, and updating the comment to say the confirm button shows the caller's message. Behaviour stays exactly the same: getConfirmText returns the same value as before. I am not rewiring getTitle to use the caller's string, because that would change what users see.

The field is public, so anything that reads `step.title` directly will stop compiling. Before finishing I need to search the project for such reads and update them. Callers of the constructor are positional and need no change. A test only needs to confirm that getConfirmText still returns the string passed to the constructor.